Compressing to a JAR shows a waiting dialog. When the work ends very quickly, for example because the JAR's folder does not exist, that dialog can stay open and the caller never returns. The dialog should always close once the work is done, however fast it ends.

My reading is that `dialogoComprimir` shows a modal wait dialog while a separate thread does the compression, and that thread closes the dialog when it finishes. I still need to confirm that in the method itself. If the worker fails at once, the close can run before the dialog is visible. The later `setVisible(true)` then blocks with nothing left to dismiss it. So this is a race on ordering, not a fault in compression. Rather than adding sleeps or polling for visibility, I will queue the close on the event thread through `SwingUtilities`. Because the show also runs on that thread, the close then lands after it.

While I am in `CMJar`, I will open the streams in `comprimirArchivo` and `desComprimirArchivo` with try-with-resources. That way a failure no longer leaves the JAR or the input file open, and the comment about the partly written JAR needs updating to match. The test should fail quickly and repeatedly, because a race shows up only some of the time. It should pass an empty `Vector` and a JAR path inside a missing folder. It should run the call twenty times in its own thread, give each run up to 3000 ms via `join`, and assert that the thread is no longer alive.